Timestamp parsing in the Oracle TIMESTAMP format has three faults. An unknown database time zone, or a bad numeric offset, is accepted without complaint and quietly treated as GMT, so the intended error never fires. When the date text cannot be parsed at all, the timestamp parsing methods crash with a NullPointerException instead of reporting failure the way a normal parse does. Dates before the common era are encoded as if they were AD years. Invalid zones should be rejected, unparseable text should give a null result, and BC dates should keep their era in the encoded bytes.

The constructor sorts the database zone string into two kinds. Text that starts with '+' or '-' becomes "GMT" plus the offset. Anything else is used as a zone ID as given. Each branch then checks whether TimeZone.getTimeZone returned null and throws a ParseException with the OraTIMESTAMPFormat.2 or .4 message. getTimeZone never returns null, though. For an ID it does not recognize it returns the GMT zone. So both checks are dead code and a typo in the zone name gives silent UTC behaviour. I'll test the ID of the returned zone instead: if it comes back as plain "GMT", the lookup failed. A valid numeric offset keeps a custom ID such as "GMT+05:30", so in the signed branch a bare "GMT" always means failure. In the named branch the caller may really have asked for GMT, so I only throw when the input is not "GMT", compared case-insensitively. That also lets lowercase "gmt" through, and it falls back to GMT anyway. Other aliases such as "UTC" keep their own ID and are not affected.

Both timestamp parse methods call super.parse(text, pos) and go straight to date.getTime(). The superclass follows the DateFormat contract and returns null on failure. So a bad input throws a NullPointerException instead of leaving pos to carry the error. Returning null early in both methods fixes this and matches the parent's behaviour. Callers that already check for null then work without change.

For the year, cal.get(Calendar.YEAR) on a GregorianCalendar is always positive and the era sits separately in Calendar.ERA. So 44 BC was encoded exactly like 44 AD. I'll negate the year when the era is GregorianCalendar.BC, in both the UTC-based method and the dbTimeZone-based one. The century and year bytes are then computed from the signed value with Java's truncating / and %. A test should pin down the bytes for a BC date against the expected encoding. It should also check that 1 BC becomes -1, since there is no year zero.

Tests should also cover several zone inputs. An unknown named zone and an out-of-range signed offset should throw. Plain "GMT", "gmt" and a valid offset like "+05:30" should be accepted. Unparseable text passed to either parse method should return null without throwing.